The live-watch test steps open the live detail page by calling its activity starter directly. That skips the link route real users take from a push, a banner or a web page. The tests should open the detail page through a scydcaibei://live link, so broken link routing gets caught.

Right now the detail helper in LiveSteps answers /live/detail-page.json with the given JSON. It builds a bare Activity and calls LiveDetailActivity.showActivity(from, "501"), then launches whatever intent comes next. That checks the detail screen but never the URL dispatch in Utils.processUrlJump. If the "live" host or the id parameter were mishandled, every live test would still pass. I'll have the helper call Utils.processUrlJump with the link for id 501. I'll assert that it returns true, so an unhandled link fails loudly and doesn't just leave no next intent.

I'll keep the same room id so the stubbed server responses and the later steps stay valid. It is probably worth confirming that processUrlJump starts LiveDetailActivity with the id passed the same way showActivity does. The new test for another platform's live builds on this helper. It also pins down the platform player flow: the waiting message when there is no stream, and the admin-close toast followed by finishing.